UriCacheKeyGenerator is hard to read and maintain. It implements an interface with an unclear name (yu3), exposes its key method as a single letter, and compares the URI scheme through an opaque helper. It should be written against the real Coil keyer contract and standard Kotlin intrinsics, so its role as a cache keyer is obvious. Its behaviour must stay the same.

Right now the class implements yu3, and its entry point is a method called a(Object, s05). It checks whether the URI scheme is "android.resource" using ki3.a. For resource URIs it builds the key from the URI string and the night-mode bits of the configuration's uiMode, so day and night variants get separate cache entries. Elsewhere in the project the same helpers are already being mapped to their real names. ki3.a becomes Intrinsics.areEqual, ki3.f becomes Intrinsics.checkNotNullParameter, and mn2 becomes Function1. So the clearest fix here is to implement coil.key.Keyer, rename a to key, and use Intrinsics.areEqual.

The equality check has to stay null-tolerant, because getScheme can return null. areEqual handles null the same way the old helper probably did. I'm leaving the s05 options type as it is, since its real name is still unclear. The key method must still override whatever Keyer declares, and that signature needs a look. Any callers that invoke a() directly will probably need updating too. A test should pin down that android.resource keys still end with uiMode & 48 (for example -16 and -32 for day and night), and that URIs with other schemes or a null scheme behave as before.